Permission request codes are hard-coded integers (6 for location in the splash screen, 3 for calling in the main screen) that must match between the request and the onPermissionGranted check. This is fragile and unclear, so each code should be a single named, shared value.

Right now SplashActivity passes the literal 6 to PermissionHelper.requestPermission and then checks requestCode == 6 in onPermissionGranted before calling LocationManager.getLocation().startInit(). Anything else shows the "请开启定位权限" toast. The comment above the call admits the coupling: the two literals have to agree, and nothing enforces that. MainActivity has the same pattern with 3 for the phone call. A typo or a later renumbering on one side would quietly send users to the toast instead of starting location or placing the call.

I'll reference named constants on PermissionHelper, CODE_LOCATION and CODE_CALL_PHONE, rather than private constants in each activity. The helper owns the request flow, and keeping them there lets the codes be checked against each other. I need to confirm their values stay 6 and 3 and that whatever PermissionHelper maps internally still lines up. A test should check that the granted callback with the location code starts init and any other code shows the toast.